When a session context is created for a user, the user's context is not told which session it now belongs to. Code that starts from a user cannot reach that user's session. Creating a session for a user should link the two both ways, so later lookups from the user side work.

Right now `newSessionContext` builds a `SessionContext` from the service and the user and registers it in `_sessions` under its entity key. It passes the user into the session, but it never gives the session back to the user. So the `UserContextInterface` stays without a session, and anything that asks the user for its session probably gets nothing. The simplest fix is to have the service call `user.setSessionContext(session)` right after registering the session. The service is the one place that creates sessions, so the link is made in one spot, and the `SessionContext` constructor does not have to reach back out.

A null user is allowed today, and a session may still be created without one, so the call must be guarded. `setSessionContext` is a remote interface method, so `newSessionContext` must now declare `RemoteException` and `ServiceException`. Callers of `SessionServiceInterface`, and probably the interface itself, need a look to make sure they declare or handle these.

A test should check that after the call the user reports the new session. It should also check that a null user still yields a registered session.